The test helpers build their fake "canned" OkHttp responses in two places. MineRulesTest's interceptor and AppHost.withAnswer each spell out the same Response.Builder chain. The two copies can drift apart. There should be one shared way to produce a backend-style answer with a given HTTP code and JSON body.

Today MineRulesTest installs an interceptor that throws an IOException("network down") when the code is negative. Otherwise it builds a Response from scratch: the chain's request, HTTP_1_1, the given code, message "canned", and a JSON ResponseBody. AppHost.withAnswer does exactly the same inside its own interceptor lambda. That duplication is why the test still imports MediaType, Protocol, Response and ResponseBody. I want AppHost to own the construction as a public static helper that takes the Interceptor.Chain, the code and the JSON. withAnswer then delegates to it, and the test calls it too.

I don't reuse withAnswer itself in the test. The test's interceptor has its own branch that simulates a dropped network, and withAnswer wraps steps and restores the client. A response-level helper fits both callers. The negative-code check stays in the test, before the call. AppHost needs an Interceptor import, and the four okhttp imports go from the test. Existing tests should still see the same code, message and body.